In the background panel, the image and video pickers register a fresh scroll listener each time their setup runs, and the video bottom sheet adds a fresh slide callback as well. When the panel is set up again, the old listeners stay attached and pile up. Scroll and slide events then fire several handlers at once, which can duplicate work and show repeated snackbars. Each picker should have exactly one active listener and the sheet one active callback, however many times setup runs.

Right now the image setup calls addOnScrollListener on controller.recyclerView with a new ImageScrollListener on every run. The video setup does the same on videoPickerRecycler with a new VideoScrollListener, and it also passes a new SheetSlideCallback to videoSheet.addBottomSheetCallback. Nothing ever removes them. The RecyclerView and the BottomSheetBehavior keep every registration, so each repeated setup adds one more handler that reacts to every event. The chip listener is assigned through a setter and the adapter's listener through a plain field assignment, so they simply replace the old one and don't pile up.

My fix is to keep the current ImageScrollListener, VideoScrollListener and SheetSlideCallback in fragment fields. Before registering a new one, I remove the stored one and then store the replacement. On the very first run the field is null. I expect RecyclerView.removeOnScrollListener and removeBottomSheetCallback to just do nothing with null, but I still need to confirm that. I could instead call clearOnScrollListeners, but that would also drop listeners that other code may have attached, so removing only our own is narrower. The ImageSheetCallback in the image setup has the same pattern and probably needs the same treatment, which I still need to check. A test should run each setup twice, then scroll or slide once and confirm the handler fires only once.